The second parameter of `getDominance` in DragonVariantConfig is named `colorParent`, which wrongly suggests it must be a parent's color. It actually takes any color allele. Give it a name that matches what it receives, so breeding and genetics code reads correctly and isn't misused.

`getDominance` switches on the element string. It looks up the second argument in `ICE_DOMINANCE` for "icedragon", in `LIGHTNING_DOMINANCE` for "lightningdragon", and in `FIRE_DOMINANCE` for everything else, falling back to 0 when the key is missing. The maps are keyed by color values. Callers in the genetic helpers probably pass individual alleles from a genotype, not only a parent's displayed color. The name `colorParent` implies otherwise and makes the dominance comparison harder to follow.

I'm renaming the parameter to `allele` and changing nothing else. This is a local rename inside one method. Java callers pass arguments by position, so no call site needs editing, and the lookup, the switch cases and the default of 0 all stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests should still show the same dominance values per element, including 0 for unknown keys.